The home screen fragment calls its helper libraries through names nobody can read or look up. Preference access uses calls like `a`, `b` and `e` on `SPUtils`, dp conversion goes through `k_2.a`, the underlined span is built with `a`/`c`/`a`, and logging goes through `debug.log.output.Logger`. Sibling screens are being moved to the library's documented API and the project's standard logger. This fragment should do the same. It must keep exactly the same behaviour: the same preference keys and defaults, the same margins and padding, the same underline, and the same log lines.

Today this fragment reads and writes shared preferences through `SPUtils.getInstance()` with methods named `a`, `b` and `e`. It converts dp to pixels with `k_2.a(...)` and builds the underlined "regulated object" title with `SpanUtils.with(...).a(text).c().a()`. It logs with `Logger.debug` from `debug.log.output`. These names are unclear, and they don't match the documented utilcode API. The other fragments that share the unfinished-sport record (LessMillsDetailFragment, RouteDetailFragment, RidingFinishFragment) are moving to `SPUtils.getInstance().put/remove` and `com.orhanobut.logger.Logger`. Leaving this file behind would mean two vocabularies for the same library and two loggers.

The mapping follows from how each call is used. `a(key, -1)` assigned to `type` and `value` and compared against -1 is an int read, so it becomes `getInt`. `a("NewFeatureGuideFreeRiding", true)` feeds a boolean expression, so it becomes `getBoolean` with the same `true` default. `b` writes and `e` deletes, so they become `put` and `remove`. `k_2.a(15f)` is passed to `setMargins` and `setPadding` as a pixel value, so it becomes `SizeUtils.dp2px`. The span chain is an append, then an underline on that text, then applying it to the TextView, so it becomes `append`, `setUnderline`, `create`. Every `Logger.debug` becomes `Logger.d`, which keeps the messages at debug level.

I'm changing call sites rather than adding a wrapper or helper of my own. The rest of the codebase is converging on calling `SPUtils`, `SizeUtils` and `Logger` directly, and another layer would only hide the library again.

The real risk is the key strings. The record is written here, in LessMillsDetailFragment and in RouteDetailFragment, and cleared in RidingFinishFragment. The keys are spelled inconsistently: "UnfinishedSportType" with a lowercase f, and "UnFinishedSportValue" with a capital F. I leave both spellings exactly as they are in every place. Fixing the casing would orphan records already on users' devices. The int type also has to stay consistent. The writes pass ints (`type`, `value`, `toUniSportType()`, `toInt()`, 999999), and `getInt` must read what `put(String, Int)` stored.

For the logger, orhanobut's `Logger.d` treats its argument as a format string when it is given arguments. I call it with a single string, so I expect no formatting to happen. The messages I can see contain no `%`, but the long "mta 账号上报" message is worth checking. Separately, `dataBinding.scrollView.b(0, ...)` in `scrollToGuideView` is another unclear name. It isn't part of this library swap, so I leave it and note that it still needs a look.

Tests should pin down a few things. A put of a type and value, then `getInt`, returns those values. After the two `remove` calls, both keys read back as -1, so `unfinishedSportRunnable` shows nothing. `shouldShowFreeRidingGuide` is true by default for a non-new user with the feature enabled, and false after `disableFreeRidingPrompt`. A record written by RouteDetailFragment or LessMillsDetailFragment reaches `handleUnfinishedSport` with the right branch, and RidingFinishFragment clears it. Card margins at a known density should equal 15 and 10 dp, and 34 dp on the pairing card. The title text should carry an underline span.